Many view models call notifyPropertyChanged with hard-coded integers such as 774, 517 or 381 instead of the data-binding IDs the build generates. These numbers are only correct by coincidence. Once a bindable property is added or renamed anywhere in the app, the generated IDs move, and the wrong view fields refresh or none refresh at all, with no compile error. I want every such call, in the search-course dialog and across the other view models, to refer to its property by name. That way bindings stay correct as the set of bindable properties changes.

In SearchCourseDialogViewModel, each setter stores its value and then calls notifyPropertyChanged with a bare int literal. setTodofukenAdapter uses 774, setTodofukenSelectedPosition uses 517, setCompanyAdapter uses 120, setFromCompanyTab uses 257, notifyCompanyPositionChange uses 131 and setLoading uses 381. These are snapshots of the generated BR field values at one point in time. The BR class is regenerated from every @Bindable getter and layout variable in the module, and its values come from alphabetical ordering. Adding one bindable anywhere shifts them. The code still compiles, but the notifications hit the wrong field, so the UI silently stops updating. I think that is the root cause, and the same pattern appears in CourseViewModel, PotaSearchDialogViewModel, ColumnDetailViewModel and the others.

The fix is to import com.mapion.android.arukuto.BR and pass the symbolic field, for example BR.todofukenAdapter, BR.position, BR.companyAdapter, BR.fromCompanyTab, BR.companyPosition and BR.loading. I need to get each name right. For boolean getters written isX, data binding strips the "is", so isLoading maps to BR.loading and isFromCompanyTab to BR.fromCompanyTab. In Kotlin, isEmpty maps to BR.empty and isPlay to BR.play. setTodofukenSelectedPosition notifies BR.position because the getter is getPosition, not a getter named after the setter. I still need to confirm that each target name has a matching @Bindable getter; otherwise the BR field won't exist and the build fails, which is the safety I want. Notifying BR._all instead would refresh everything but loses precision.

Comments that explain the magic numbers become redundant and can go. A useful test is to build the module and then, for each view model, register an OnPropertyChangedCallback, call the setter, and assert that the received propertyId equals the expected BR constant.